The approve and deny answers for a push sign-in request are built by pasting the push token, session token, username and seed value straight into a query string. Any value that holds characters such as &, =, + or spaces corrupts the parameters the server receives. Separately, if the server returns something that is not a SAS response, such as an HTML error page, parsing the provisioning or security-strings response throws a null pointer error instead of returning nothing. The parameters should arrive intact, and an unexpected page should just mean "no answer".

Today buildApproveParams and buildDenyParams join raw values from ProvisioningManager and SessionSettings onto fixed strings such as "&answer=yes&pushId=". Nothing is escaped, so a token containing '+' or '&', or a username with a space, changes how the server splits the query. A null value currently becomes the literal text "null" through string concatenation, and I want that to stay the same so servers see no change for missing values. I'll add a small package-visible static helper that URL-encodes String.valueOf(value) as UTF-8 and wrap every value in it. I'm not using a query builder because the leading '&' contract means callers append this to an existing query string. The checked UnsupportedEncodingException can't really happen for UTF-8, so @SneakyThrows is enough. The same helper should be used elsewhere, for example where ProvisioningManager builds the TokenIndex URL with userId.

In the two response parsers, the settings object is only created when a SASResponse element is seen. After the loop, setServer is called on it without a check, so an error page that still contains a Result tag produces a NullPointerException. That isn't among the caught XmlPullParserException or IOException. Guarding the setServer call makes both parsers return null in that case. Callers probably already handle null as "no answer", but I still need to look at each caller to confirm.

Tests should cover both parsers: an HTML body such as "<html><body><Result>PASS</Result></body></html>" must give null from parseProvisionResponse and from parseSecurityStringsResponse. Another test should check that formValue escapes reserved characters and turns null into "null".